When a player opens the Poké Ball section of the battle bag, the list only shows balls sitting loose in their main inventory. Balls stored inside a Poke Bag or a shulker box never show up, even though battles can already draw items from those containers. Players who keep their balls organised in bags see an empty or short list. The battle bag should show everything the player can actually use, wherever they keep it.

Today the request handler walks `player.getInventory().items` itself. It keeps stacks whose item is a `PokeBallItem` (the `POKEBALLS` case of `inSection`) and merges their counts per `Item` into a map. It then builds fresh `ItemStack`s of bare item and count for the reply. That misses anything nested in a Poke Bag or shulker box. Rebuilding from bare items also drops whatever data components the real stacks carry, and stacks of one item with different names get merged. The project already has a scanner for battle items that knows how to open bags and shulker boxes, and I am moving it onto the current API names anyway. So I will have the packet call its `scan(player, bagSection)` rather than adding container-walking here. Growing `inSection` into a second traversal would leave two places to keep in step with the consume path, and what the list shows could drift from what a battle can take.

Things I still need to confirm: that `scan` filters by section the same way `inSection` did, how it groups or counts stacks, and whether it looks at more than the main item list. An unreadable bag should add nothing rather than break the reply. A test should pin down that a ball held only inside a bag appears with the right count. It should also check that what the list reports matches what `findMatchingItem`/`consumeItem` will actually find and take.